Item click listeners read adapter contents through inconsistent accessors: some call getDataList(), others getList(). The list adapters should expose their backing items through one uniformly named accessor. The message list listener and the other pickers should then use it, keeping click behaviour unchanged.

The message item listener pulls the clicked message out of activity.adapter with getDataList().get(position-1). It marks readStatus "1", calls notifyDataSetChanged, and passes messageId under "ID" to MessageDetailActivity. The offset is there because list positions run one ahead of data indexes. Other listeners reach the same kind of data through getList(). The split probably comes from adapters that each grew their own accessor, so callers depend on which adapter they hold. I am settling on a single name, getItems(), across the adapters. I prefer that to keeping both names or picking one of the existing two arbitrarily. Here it is a straight rename at both call sites.

The position-1 offset, the read marking and the "ID" extra must stay as they are. Every adapter that exposes getDataList or getList needs the renamed method, and every caller needs updating. That includes the choose-school, salary, industry, job, province and city listeners, plus files I still need to check. A test should confirm that clicking row 1 marks item 0 read and sends its messageId.